The certification view models, including the personal-info one, cast their binding field to the concrete binding class every time they touch a view. The initialization of that screen and its work-date picker are full of repeated casts that make the code hard to read and easy to get wrong. The view model's binding type is already declared where it extends the consultation base view model, so these casts add nothing. Please tidy this so views are reached directly through the binding. The screen must behave exactly as it does now.

Right now `initViewModelCompleted` seeds `workDate` from `titleText`. It then builds a `SpannableStringBuilder` for `workTimeText`, `companyText` and `positionText`, and passes each to `Tools.setTextColor` to color the range 0 to 1 with `color_ff961e`. `showWorkDatePicker` hands `titleText` and `workDate` to `applyCustomWorkDatePicker`. Every one of these accesses is written as `((ItemCertifiedPersonalBinding) viewDataBinding).x`. The class already passes a binding type as the generic argument to `ConsultationBaseViewModel`, so `viewDataBinding` is probably typed by that parameter and the casts are redundant. I still need to confirm in the base class that the field is declared with the generic type and not as plain `ViewDataBinding`. If it isn't, dropping the casts won't compile.

The fix is to reference `viewDataBinding.titleText` and the others directly. I could pull the binding into a local variable and keep a single cast. That would only hide the noise and would still suggest the field is untyped, which is the misleading part. The same cleanup belongs in `CertifiedContentVM` and `CertifiedHeaderVM`, which share the base class. The service config classes cast `activity` to `Activity` before calling the picker utilities and `ActivityModuleUtils.gotoActivity`. Those casts are probably just as redundant, so I'll remove them and the now-unused `android.app.Activity` imports. That depends on `activity` already being typed as an `Activity` subtype, and I'll check that too.

Nothing about runtime behavior should move. The same views are read and the same spans are applied, and `workDate` is still seeded from `titleText` before the picker uses that same view. A cast that used to be checked at runtime becomes a compile-time guarantee, so a mismatched binding would now fail to build rather than throw. The main check is that the module compiles. After that, a UI check should confirm that the first character of each label is still orange and that the date picker still writes back into `titleText` and `workDate`.